The game activity tests mix concerns and are not isolated. They check the loading spinner alongside the native engine call sequence, and they can inherit payment bridge state left over from other tests. Each game test should start from a clean payment state and check only engine lifecycle calls.

Right now `startGame` in `GameTest` clears `NativeEngine.calls` and builds the activity. It does nothing about `PayHelper`, which appears to hold a static instance that survives between tests. The new payment tests drive that bridge and expect it to post callbacks such as `nativePayGameServiceCallBack` or `nativeMpGetFailed` into `NativeEngine.calls`. A leftover live helper could probably leak calls into the exact call-list assertions here. A hidden helper returns null from `GetHelper()` and drops launches without touching the engine, so calling `PayHelper.hide()` before building the activity gives each game test a known starting point. I am not clearing the recorded request on `APPayGameService` here, because these tests never look at it.

The render test also asserts that the spinner has no parent after the GL driver runs. That check belongs with the loading behaviour, and the new loading test covers it more fully: nothing is removed on a frame before init, the spinner is removed on the first frame after it, and a later hide is harmless. So I drop the spinner assertion from `GameTest` and keep the exact engine call list as its only concern. The `assertFalse` import is unused and goes too.